In NativeHomeTest, the CleanActivity check waits on the rows RecyclerView twice in a row. The first wait, for more than zero children, is redundant, and the comment about the second row sits on the wrong line. The test should read cleanly with one wait.

Right now the test calls TestSupport.idleUntil for rows.getChildCount() > 0 and then again for > 1. The first wait adds nothing, because the second condition implies it. The comment about the second item, 新款运动鞋升级款 with no coupon and so no badge, sits between the two waits instead of above the assertions it explains. I'll drop the > 0 wait and put the comment after the > 1 wait, right above the checks on child 1.

This doesn't change what the test verifies. It still waits until at least two rows exist, then asserts the home_tv_title text of child 1 and an empty money_quan. After that it clicks child 0, which is safe because two rows exist. Everything else in the test stays as it is, and no other code depends on this.